If the screen is recreated (for example on rotation) while the track-info progress dialog is up, the asset-info fetch that runs before the playlist has been restored crashes or fails. The dialog should instead fill in with the track's details, such as its title.

In Audio596909, the background block that opens a pending item's asset reads playlist.assetFolder directly. After a recreate, the new activity can reach that block while its playlist field is still null, because the playlist only comes back later. The result is a NullPointerException, and the track-info dialog never fills in. My fix is to fall back to Playlist.DEFAULT_ASSET_FOLDER when playlist is null, because a recreated screen's playlists keep their assets in the default folder. I am not delaying the fetch until the playlist returns, since that would leave the restored progress dialog hanging. Separately, teardown calls unbindService only when serviceBound is true. A recreate that happens mid-bind leaks the connection, so it should also unbind when serviceBinding is set.

I launch, then hold every later AsyncTask by overriding the executor. I request item 0 and recreate the controller. Then I run only the newest held task and drain the host. The test should check that showingTrackInfo is true, the latest AlertDialog is showing, and its title_text reads "Sample Sound".